The comments in DeleteMessagesCallable describe the write and the hand-back of the statement by the names executeUpdateDelete and release. The maintainer wants them to name the calls as the statement's adapter names them, acquire.a() and n, so readers tracing the transaction's failure and cleanup paths find the right methods.

The callable picks a statement by switching_field, binds the id, and runs it between beginTransaction and endTransaction. setTransactionSuccessful runs only if the update returns, and a finally block hands the statement back afterwards. The file header and two inline comments describe this, but they name the write and the hand-back by the names used at the call sites. I want the comments to use n for the hand-back and acquire.a() for the failing write. I am inferring that these are the adapter-side names behind release and executeUpdateDelete. I still need to check that mapping in the statement class before I rely on it.

This is a comment-only edit. The calls themselves, executeUpdateDelete and sharedsqlitestatement.release(acquire), stay as they are, so the transaction order and the Unit result do not change. The database base class's comments are reworded in the same pass, but that rewording leaves their account of the transaction sequence in the terms it already used. No behaviour changes, so no test can pin anything down. A compile check and a read of each comment against the method it names are enough.